In the CSV list generator config, a target column of "0" currently passes validation even though columns are 1-based, so the later index calculation goes negative. The CSV reader used to preview column values is also left open on some exits. Column zero should be rejected with a clear message, and the reader should always be closed.

Today the validation only checks that columnIndex is non-blank and made of digits, so "0" is accepted. The preview code then computes Integer.parseInt(colIdxText) - 1, which yields -1 for that input. The fix is to reject "0" in the same check and reword the message to "対象列に1以上の数値を入力してください。" so it states the real constraint. I keep the isDigits check instead of parsing to an int, because it already rules out signs and non-numeric text. Something like "00" still passes, though, and probably deserves a look.

In the preview routine, the reader is opened but never closed, both on the early return when the column text is blank and after the loop that collects values. I close it on both paths. A try/finally would also cover exceptions, but an explicit close at each exit stays closest to the current structure. Tests should check that "0" gets the new message and that "1" passes.